The advanced content filter home screen's header bell still opens the old dashboard Alert screen. Users should see the newer v4 alerts screen from this header, as they do from other screens. The same notification icon should always lead to the same alerts view.

In AdvFilterHome, onClick on header_right_img_lay calls nextScreen(Alert.class) and imports com.dravenex.smarthome.ui.dashboard.Alert. The icon works, but it lands on the legacy alerts activity. That is inconsistent now that AdvPCUsage, AdvPCNewProfile, PCEditProfile and Dashboard go to Alerts22 from com.dravenex.smarthome.v4.ui.alerts. The fix is the same one-for-one swap: change the import and pass Alerts22.class to nextScreen.

I am leaving the nextScreen helper and the switch structure alone. Redirecting inside the old Alert class is an alternative, but it would hide the target and might affect flows that still want the old screen. Alerts22 probably needs to be declared in the manifest; that still needs a check. I also need to make sure no other use of Alert is left in this file after the import goes. A test should tap the header right icon on AdvFilterHome and assert that the started intent's component is Alerts22.